The app's template database now comes with built-in pictures already in it: two of each type, fetched from the local picture server. The beautify screen test still inserts its own template and expects it to be the only item in the list, so it breaks against a database that ships with rows. The test should check the shipped templates instead and still confirm that a chosen template reaches the editor.

Today BeautifyActivityTest builds a TempModel of type TEMP with the path "/t.png" and inserts it through tempDao() off the main thread. It then asserts that the adapter lists exactly that one picture. Once the database comes pre-filled, the list holds the shipped templates as well, so that exact-list check no longer holds. I could keep inserting and compare against the inserted row plus whatever was already there. But the screen's real job is to show what ships, so I'd rather read the shipped TEMP rows with select(TEMP, 10, 0) before the activity starts and assert that the adapter shows their pics in the same order. That order is probably newest first. Then I take the first shipped row as the template the tap is expected to carry into the editor.

Other tests that assumed an empty template table need the same treatment, such as TempAdapterTest and StorageTest. They should compare against the shipped rows rather than against emptiness. The test should pin down that the list matches the shipped set exactly, each listed once and whole, and that tapping the first child carries that first shipped template through to the editor.